The multipart request builders, including the text OCR one, read the options object through getter-style calls like isVip() and getBitmapCompress(). Once the options type exposes these as Kotlin properties, the calls stop compiling. Every builder must read them as properties again, with the same request output.

Right now TextOrcMultipartImpl reads options.isVip() to pick "99" or "50", and that value is passed only to getDecryptAndSign. It also calls options.getBitmapCompress() twice. The first call is the format for bitmap.compress at quality 100. The second supplies the enum name used as the imageFileName extension. The options type probably now declares isVip and bitmapCompress as properties, so the method-call form no longer resolves. I switch both reads to property access. I don't add getter shims back onto the options type, because that would keep two ways to read the same value.

The behaviour has to stay identical. The same intensity string must go out, and the same format must drive both the compression and the "<millis>_text_orc.<FORMAT>" name, so the extension still matches the encoding. The sibling builders (sky segment, over resolution, image flow, general segment, the audio, video and face ones) need the same edit. Any remaining callers still need a look. A test should pin the intensity value for VIP and non-VIP options, and check that the filename extension matches the compress format.